When the device is online but the guide's server keeps failing, the app just keeps retrying and the user never learns anything went wrong. After a few attempts it should give up and show the same failure dialog the offline case shows, with no data marked available.

Today a failed web call with an empty body is reported failed only when Guide.guide says the internet is not connected. Otherwise CallWebAPI builds a fresh call with the same parameters and runs it again, with no limit. So if the server fails on every request while the device is online, the app loops forever and never reaches the failure dialog. I'll count retries on each call, pass the count on to the call that replaces it, and report failure once it reaches a fixed maximum. A counter fits better than a time limit because each retried call is a new object built in that same place. AAGetImageTask retries the same way and needs the same cap.

The test should launch the app with a device location set and every request failing. It should then wait for the dialog and check that its message starts with "You do not have an internet connection" and that getDataAvailable is false.